The matrix animation job calls end-matrix and animation-request helpers on `RectTransformUtils` and `ContainerMatrixState` by names those objects no longer use. The project therefore fails to build. The job should call the current names so it compiles again. The container start/end animation should still be driven from the same rects, base matrix and scale factor.

Today the job maps the reference rect's corners through `baseMatrix` with `viewModel.mapToScreenPoint` to get `containerRectStart`. It maps the whole local bitmap rect the same way to get `containerRectEnd`. It then asks `RectTransformUtils.computeEndMatrix(baseMatrix, bitmapRect)` for the end matrix and hands everything to `ContainerMatrixState.requestAnimation`. Those entry points now go by `mapRectPoints` and `computeFocusCorrection`, consistent with other renames on `ContainerMatrixState` such as `container` becoming `listener` and `matrix` becoming `rectMatrix`. So the fix is a call-site update, not a behavioural change.

I'll keep the rect and matrix computations exactly as they are and only swap the two calls, passing the same arguments in the same order. I still need to confirm that `mapRectPoints` accepts `(Matrix, RectF)` and returns something usable as the end matrix. I also need to confirm that `computeFocusCorrection` takes the same six parameters in the same order, since a silent swap of the two RectF arguments would compile but invert the animation.

A test should pin down that, for a known base matrix and bitmap rect, the start rect, end rect and end matrix reaching `ContainerMatrixState` match what the job computed before the rename.